The fade-out delay is unreliable: the background loop increments its tick counter while the UI thread can reset it through resetCounter at the same moment. The reset can be lost, so the indicator fades out early or the countdown misbehaves. Resets must take effect consistently.

Right now doInBackground in FadeOutTask sleeps 1 ms per iteration, increments elapsedTicks, and stops the loop once elapsedTicks equals indicator.fadeOutDelay. resetCounter sets elapsedTicks to 0 from the UI thread with no coordination. The increment is a read-modify-write, so a reset landing between the read and the write gets overwritten by the stale value plus one. Without a happens-before edge, the background thread may also simply not see the zero. The countdown then ends too soon. The equality check has a further hazard: if the counter ever skipped past fadeOutDelay, the loop would never end.

I'll put the increment and the fadeOutDelay comparison in a synchronized(this) block and make resetCounter synchronized, so both use the task's monitor. I'm not reaching for an AtomicInteger or volatile, because the increment and the check should happen as one unit with respect to a reset. Keeping the sleep outside the lock stops resets from blocking for a tick. The `running` field is also read outside the lock by the while condition. That probably deserves a separate look.